The tests for live-program comments leave two behaviours unchecked. Deleting your own comment from the player screen is not exercised at all. The blank-comment case only asserts that the toast is not "留言成功", so any message, or a stale one, would pass. Coverage should confirm three things. Removing your own comment in the player (tap the row, tap delete, confirm) shows "删除留言成功", leaves the other comment in place and updates the "今日留言" count. An empty or whitespace-only comment is refused with "内容不能为空". Without this, regressions in both flows go unnoticed.

The live-comment test posts "好节目" and then checks that the full list in AllLeaveMessageActivity shows it next to "早间新闻很及时". Nothing checks the delete path in the player. The blank-send test only uses assertFalse to check that the latest toast is not "留言成功". That is weak: an old toast, the wrong validation text or any other message would all pass. I want it to assert the exact text "内容不能为空", which is the same message I'm now asserting for the empty feedback form in the about-screen test.

For the delete, I extend the existing test after the list check. I find my own row in the player's recyclerView, tap its ll_root to reveal the controls, then tap iv_del. A confirmation dialog follows. I get it through ShadowDialog.getLatestDialog(), cast it to the support AlertDialog and click BUTTON_POSITIVE. After settling, I expect the toast "删除留言成功" and the "好节目" row to be gone. The other comment must stay, and leaveMessage must read "今日留言(1)". The count check pins down that removal updates the header and does not just hide the row. The surviving-row check catches a delete that clears the whole list.

The current row helper takes the activity and digs into its binding's recyclerView, and it returns the ll_root child. I need the same lookup on the player's RecyclerView, and I need the whole row so I can reach both ll_root and iv_del. So I split it. A RecyclerView-based row returns the item view, or null if no row matches. The activity overload delegates to it and maps the result to ll_root, which keeps its callers unchanged. This is better than copying the loop. One edge to watch: the lookup only scans attached children, so it depends on the tall test screen laying out every row. Another: the null return has to be assertable, so I check the deleted comment with assertEquals against null.

Imports shift accordingly. DialogInterface, RecyclerView and ShadowDialog come in. assertFalse goes once its only use is replaced. The dialog cast assumes the delete confirmation is built as a support AlertDialog; that's what the test relies on, so it's worth checking in the player code before I lean on it.